A collection of one numeric type currently counts as assignable to a collection of a wider numeric type, for example integer[] to decimal[]. Its elements are passed on unconverted, so the result holds unwidened numbers that the target type does not expect. Element-wise coercion should hold only when the elements need no conversion. Coercing to a collection of opaque should still work.

Today `CollectionTypeImpl.canCoerceTo` accepts any collection target whose element type our element type can coerce to. For scalars that check covers numeric widening, which is a real conversion of the value. A collection is handed on as it is, though, and nobody walks it to widen each element. So an integer[] that passes as decimal[] keeps its integer elements. The fix is to drop the element-wise path when both element types are numeric. Equal numeric element types still pass through `super.canCoerceTo`, which probably handles identity or equality. Targets like opaque[] remain fine because they need no conversion. I also update the class Javadoc to say numbers do not widen inside a collection.

I considered converting collections at coercion sites instead, but every generated backend would then need element-wise conversion code. Rejecting the coercion is simpler and honest about what happens at runtime. Callers that relied on integer[] passing as decimal[] will now get a type error, so those paths probably need a look. Tests should check that integer[] does not coerce to decimal[], that integer[] still coerces to opaque[], and that equal collection types still coerce.